In the staff gate submit handler, the result of `Api.verifyStaff` is bound to a variable named `done`. That name reads like a completion flag rather than an API result, so the error-mapping branches are harder to follow. Rename it to something neutral and short that matches how results are usually named. Behaviour and messages must stay exactly the same.

Right now the `when` subject that holds the `ApiResult` from `Api.verifyStaff` is called `done`. It is smart-cast in each branch, so `done.code`, `done.serverLoginText()`, `done.message` and `Api.userText(done)` all hang off it. A reader sees `done` and expects a Boolean or a "finished" signal, not a Fail or Offline value carrying a code and message. I'll rename it to `r`, the short conventional name for a result, and update every use within the `when`. Because the binding is scoped to that expression, nothing outside the block can reference it, so no other place needs touching.

This is a pure rename. The 401/422 and 429 fallbacks, the `Api.CLOCK_HINT` check in the Offline branch, the `busy` resets and the `onPass()` call all stay as they are. Existing tests of the error texts for each code and for the offline case should pass unchanged. No new test is needed beyond confirming it still compiles and those messages are unaffected.